The navigation button adapter is hard to read because its names describe something it does not hold. The constructor takes its items as "initialAppList" and its context as "navService". The click and long-click listeners take "applicationInfo" when they actually receive a NavItem. The icon size is read from preferences twice under two names. Local names like "mWidth" and "mAlignent" look like fields or are misspelled. I want these names to say what they hold, and the adapter's behaviour must not change. This is part of a wider naming cleanup across the adapters and fragments.

Right now the NavButtonAdapter constructor stores its list and context under parameter names taken from elsewhere. It reads "iconSize" from preferences into the iconSize field. It then reads the same key again into a local mSize, and that local is what the padding formula uses. The padding is half of the free width per item: ((width − count × size) / count) / 2. Alignment values 0, 1 or 2 set centered, and the default of 7 gives vertical padding. LongClickListener and NavClickListener each take a NavItem but call it applicationInfo. That misleads anyone who expects an ApplicationInfo.

I plan to rename the constructor parameters to navItems and context. The context parameter then shadows the field, so the assignment needs this.context. I will drop the second preference read and use the iconSize field in the padding formula. Both reads use the same key and the same default of 100, so the value is the same. I will rename mWidth to panelWidth and mAlignent to alignment. The listener parameters become navItem. I am keeping the "Gwidth" and "Galignement" preference keys as they are, odd spelling included. Renaming a key would break settings users have already saved, and it is not a naming fix.

Nothing in behaviour should shift. The existing edge cases stay as they are and stay documented: an empty list still divides by zero, and icons wider than the panel still give a negative padding. Every rename is local or a parameter, so callers need no changes. A test should fix the padding for known preference values, for example a width of 500 with three icons of size 100 giving 33. It should also check that centered is true only for alignment values 0 to 2.